There are two CloudAppPlugin objects, one in flutter.cloud and one in com.bririlin.clouddrive.flutter. Both are registered on the same engine, and they share one channel. Which one answers depends on the order they are added. The cloud drive should have a single CloudAppPlugin that owns that channel, so routing no longer depends on registration order and callers stop choosing between two look-alike objects.

Today StatPluginRegistrar.configure adds the flutter.cloud CloudAppPlugin first and the com.bririlin.clouddrive.flutter one later. The doc comment explains that the home page's plugin is added afterwards so its handler is the one that answers the shared channel. That ordering is fragile: moving a line silently changes which handler receives calls. Meanwhile callers such as the home search listeners, the share card rows and the lifecycle code import the flutter.cloud object. I am merging the two objects into the home page's CloudAppPlugin rather than keeping both and documenting the order better. Keeping both would leave the same trap in place.

In the registrar, I import the surviving object, register it once and drop the duplicate add. I also remove the ordering note from the comment. Every flutter.cloud import has to move to the new package. The merged object exposes the home dialog entry as queryShouldShowHomeDialog, so the caller that used requestHomeDialog must switch. It still passes the isPageActive lambda so the dialog can re-check later. Other callers still need a look. A test should check that only one handler is bound to the channel and that the home dialog query still runs.